Uploading a file picked by URI can leak open file handles. The input stream on the content URI is opened early, before the file name is worked out and the temporary copy is prepared. If anything fails in between, or the copy loop throws, neither the input stream nor the output stream is closed. Separately, errors from the background call that sends a room's read/delivered state are silently discarded. Both streams should always be released, and that failure should be logged.

Right now the upload path calls `app.contentResolver.openInputStream(uri)` near the top of the function, well before the name resolution and temp-file setup that follow. The copy loop then closes `inputStream` only after a successful read-to-end, and `fileOutputStream` only after that. An exception during name lookup or file creation leaves the input descriptor open, and one during `read`/`write` leaves both open, until GC. I'll move the `openInputStream` call down to just before the copy, so nothing can throw between opening it and entering a try. Then I'll wrap the copy in try/finally, with a nested try/finally so that a failing `inputStream?.close()` still lets `fileOutputStream?.close()` run. I'm choosing explicit finally blocks over Kotlin's `use` because `fileOutputStream` is nullable and is assigned inside its own try/catch. Restructuring that with `use` would change when a `FileNotFoundException` is swallowed, and I don't want to change behaviour here.

Edge cases: `inputStream` can be null, so the copy is skipped but the output stream still gets closed. A null `fileOutputStream` still hits the `!!` and throws, which is existing behaviour, but now the input stream is closed first. In the subscribe call with the room id and `uuids`, the empty error handler becomes `Timber.e(it)` so failures are visible. Timber is probably already imported in this file, but I still need to check that. A test should force `read` to throw and assert that both streams are closed.